The time card screen links its start and finish address pickers to the returned location through bare request numbers. The same literal is typed separately wherever a listener is set up and again where the picker result is checked. Other address screens, such as job delivery, job task and docket creation, do the same with their own literals. Nothing ties each number to its screen, so a typo or a reused value could send a picked location to the wrong field or to nowhere. I want each screen's picker codes to be named once and shared, so mismatches are easy to spot.

In TimeCardDetailFragment the start address field is wired with 1010 in two places. It goes to addressContentEditTextOnItemClickListener on mStartPlaceAddressAutoCompleteTextView, and to mapImageButtonOnClickListener from the mStartPlaceMapButton lambda. The finish field uses 1011 in the same two places. In onEvent, a SelectedLocationEvent whose getPickerRequest() equals 1010 updates startPlace through updatePlaceFormSelectLocation, and 1011 updates finishPlace. Any other code falls through both branches. The link between where a picker is opened and where its result is accepted is just two matching integers written out by hand.

That is fragile. If someone edits one occurrence and not the others, or copies a block from another screen, the pick is silently dropped or lands in the wrong field. The code gives no error. The other TIAddressBaseFragment subclasses repeat the pattern: JobDeliveryDetailFragment uses 1052, JobTaskViewFragmentNew uses 1053, and DocketCreateFragment uses 1048 and 1046. Their codes all share one space, so keeping them distinct only works if someone remembers to.

I could add private constants inside each fragment. But that still scatters the values and does nothing about collisions across screens. I prefer named constants kept in one shared place that every address fragment can reach without qualification, probably the base class or something it exposes. That way every listener setup and every onEvent check refers to the same symbol. The names are PLACE_PICKER_REQUEST_TIME_CARD_START and PLACE_PICKER_REQUEST_TIME_CARD_FINISH here, and PLACE_PICKER_REQUEST_JOB_DELIVERY, PLACE_PICKER_REQUEST_JOB_TASK and PLACE_PICKER_REQUEST_DOCKET_DELIVERY in the sibling screens. Each name should hold one screen's code, and the values must stay distinct from each other and from any other request codes the activity handles. Where exactly they live, and whether any other code still compares against raw numbers, needs a look across the project.

Behaviour should not otherwise move. The time card map buttons still use a lambda, so startPlace and finishPlace are read when the button is clicked, not when it is set up. JobDeliveryDetailFragment, by contrast, passes the selection's value at setup time. I am not changing either approach. Some existing comments in the other fragments mention 1053 and 1048 by number. They probably want rewording to refer to the names so they do not go stale. Every call site in each fragment has to switch together. A half-converted screen would be worse than the literals.

A test should pin down three things. A SelectedLocationEvent carrying the start code updates only startPlace and the start text view. The finish code updates only finishPlace. Any other code, such as the job delivery code, leaves both untouched. It is also worth asserting that all the picker request constants have pairwise distinct values.